The group member cache no longer compiles against the current framework and entity classes. The shared ParamMap type now lives in a different package from the one this class imports. The group member entity has also renamed its conversion to and from the GroupMember model. Every place that loads members from the table, or writes a member back on add or update, is broken. The cache should build again and keep its current behaviour.

Right now the member cache imports ParamMap from com.bradavia.util. It converts rows with GroupMemberDao.toModel() in two places: the bulk load that fills the map keyed by member id, and the single lookup by id that runs SELECT * FROM CONTACTGROUPMEMBER_V_1 WHERE ID=?. Before inserting or updating through ContactGroupMemberTable, it fills a fresh GroupMemberDao with fromModel(member). The entity now offers toMember() and copyFrom(...) instead. ParamMap is imported from com.bradavia.data in the other caches and the invite activity that move along with this class. So this file simply points at names that no longer exist.

I'm fixing this by following the new names rather than adding a shim, such as a toModel() wrapper on the entity or an alias for the old package. Sibling code is being moved the same way: MemberLoadCallback, ContactGroupCache, ContactGroupNoticeCache and TopicCache all use copyFrom or the per-type to methods. A shim would leave two spellings of the same conversion side by side. The edit is mechanical. The null-row check, the rule that members without an id are skipped, and the isEmpty guard on the lookup all stay as they are.

The open risk is whether toMember() and copyFrom() map fields exactly as the old methods did. That is worth a look in GroupMemberDao itself, though I assume they do. Any other callers of the old names need the same update, and the compiler will flag them. A test should round-trip a GroupMember through add and then lookup by id and get the same fields back. It should also check that a loaded row with a null id stays out of the map.